Packet handling misbehaves in two places. Setting a null payload does not leave the packet empty, because the copy still runs. Reading a packet truncates its declared length to an int before any checks. Null payloads should produce an empty packet, and the length read from the stream should be kept at full width.

In setPayload, when _payload is null I assign ByteConstants.EMPTY, but execution then falls through to ByteUtil.copy(_payload) with null. That either throws or overwrites the empty payload, depending on how copy handles null, which probably still needs a look. An early return after the empty assignment fixes it. A test should set a null payload and check that the result is an empty array with no exception.

In readFrom, readNumber's result is cast to int as soon as it is read. A large varint is silently truncated, possibly to a negative or small value, before the `length > 0` check and readBytes. I keep length as a long so the comparison sees the real value, and I cast only at the readBytes calls. Any extra bounds check against available bytes belongs in a separate change. A test should feed a small valid packet and an unsupported-type packet with a nonzero length.